The mediation listener callbacks in the calendar detail screen name their second parameter `obj`. The air quality screen's callbacks use yet another name for the same argument. The naming should be consistent across activities, describing the argument as a tag, so that readers of the ad-listener code see the same name and meaning everywhere. Behaviour must not change.

In CalendarDetailActivity, the anonymous SimpleMediationMgrListener overrides onAdLoaded, onAdImpression and onAdClosed. Each takes an IMediationConfig and an Object named `obj`. None of the bodies read that Object. They only branch on config.getAdKey() against "view_calendar_banner1" and "view_calendar_banner2", then show a banner or toggle line1 and the second line's visibility. AirQualityActivity uses `param` for the same slot. The inconsistency is purely cosmetic, but it hides what the argument is. I'm naming it `tag` in both places, since that is probably the role it plays in the mediation callbacks.

Renaming the parameter is the least intrusive fix. Changing types or adding new overrides would be out of scope. Parameter names aren't part of a Java override signature, so the @Override methods still match SimpleMediationMgrListener without touching the interface. The bodies never reference the old name, so nothing else in them needs editing. No new test is needed. A compile check, plus confirming the banner show and hide paths still key off the ad key, is enough.